The effect controller is hard to read and review. Its parameters and locals carry names like i, i2, j, f and f2 that say nothing about what they hold, and the centre and scale math in the mask, contour and mask-blur setters is spread over several reassignments of one float. This makes it easy to pass arguments in the wrong order to the native calls. I want clear names and plainer expressions throughout, with exactly the same values reaching the native layer. The small Dimensions constructor has the same problem and should be cleaned up too.

Several setters in EffectController read the native handle from BlurEngine.Holder.INSTANCE, skip the call when the address is 0, and otherwise forward values to a MegBlur native method. Three of them, applyMaskColor, applyContour and applyMaskBlur, follow the same pattern. Each sets a texture with fixed dimensions 275 by 303. It then computes a centre X from blurCenterX and a centre Y as 0.95 times blurCenterY, truncated to int. The scale is textureWidth over 275, times transformScale, and the handle is read a second time before the transform call. The logic is fine. The problem is that names like i, j, j2, f and f2 hide it. In applyMaskBlur an int called f holds the centre X and a float called f2 holds the scale, which is confusing when checking argument order.

My plan is to rename without changing behaviour. The int arguments become texture or color, depending on whether they feed a texture call or splitColor. Addresses become address, and the computed values become centerX, centerY and scale. The float that is multiplied in place and then overwritten with 275 becomes one expression per value. The expression (int)(0.95f * blurCenterY) gives the same result as the old multiply-then-cast. In setColorContour I read the channels straight out of the split array instead of copying them into i2, i3 and i4. applyColor gets red, green and blue as parameter names, and its mode check and the 0.7 and 0.0 strengths stay as they are. I also reuse one address variable for the second handle read instead of adding j2. The re-read stays, so the code still checks the handle again just before the transform call.

I considered pulling the shared centre and scale math into a helper, since three methods repeat it. I am not doing that here. This pass only fixes naming and readability, and keeping each method self-contained makes it easy to check each one against its native call. A helper can come later.

One point needs care. The old scale divides 1.0f times textureWidth by a float 275. If I simplify it to textureWidth / 275, the result only stays the same if textureWidth is a float. I still need to check its type in CoordinateManager. If it is an int, the shorter form becomes integer division and the scale loses its fraction. The comment's example of 918 over 275 times 0.95 being about 3.17 would then not hold. In that case I have to keep a float operand in the division. The same check covers the comments about 3.94 at 1.18.

Outside this class, the Dimensions constructor gets the same treatment: its first two parameters become maxSize and stride, matching the fields they set. The third parameter stays f, because the constructor never uses it. The delegating no-arg constructor passing 2500, 1, 1.0f is unaffected. Java calls match by position, so no caller needs to change.

A test should pin down the values sent to the native layer, since that is the only visible behaviour. It should fix blurCenterX at 459, blurCenterY at 247.86 and textureWidth at 918, then run both modes. The centre must come out as 459 and 235, and the scale must be 918 / 275 times 0.95 in mode 0 and times 1.18 in other modes. It should also check that setColorContour passes the split channels in red, green, blue order, and that applyMaskBlur passes centerX, centerY and scale in that order.